The splash step that runs after the startup delay still calls a set of helpers with unclear names, and it still gets the ad manager from an older dependency holder that the rest of the app no longer uses. Because of that it does not fit with the splash activity, the startup task or the other click handlers, and it is hard to read or build. The flow should stay the same: show the interstitial when one is loaded, otherwise reveal the start button, hide the loading animation, and open the main screen on tap.

Right now `SplashStepRunnable` picks its behaviour by mode. Mode 0 is the check posted by `SplashStartupTask`. If `splashActivity.adLoaded` is true, it asks the ad manager from `AppDependencies.get()` to show the interstitial and passes a mode 1 runnable to run after it. If not, it reads `startBtn` and `loadingAnim` from the lazily built `ActivitySplashBinding`, makes the button visible, and hides the animation through `nb.y_2.q0`. It then sets a click listener built from `com.applovin.mediation.nativeAds.a_2(splashActivity, 7)`. Mode 1 and the default case both start `MainActivity` and call `finish()`. The null checks go through `lb.a_2.a0` and `lb.a_2.Z`, and the binding holder is typed as `nb.Lazy`. It is unclear what any of those names stand for.

The problem is that the rest of the splash path has already moved to the app's real packages. `SplashStartupTask` gets the ad manager from `app.di.AppContainer`. `SplashActivity` is Kotlin and exposes `adLoaded` and `binding` as `@JvmField` of type `Lazy<Any?>`, so from Java the field is a `kotlin.Lazy`. The settings and dashboard listeners now import `app.session.AppSession` and `app.di.AppContainer`. To line up, this runnable should use `AppContainer.get()`, `kotlin.Lazy`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` with the same argument names. It should hide the animation with `AppSession.hide`, which I take to be the view helper that replaces the old call.

For the click listener, I could look for another helper class with a numbered action, as the old constructor suggests. But the splash's own comment says that tapping the button just moves the user on, and mode 1 already does exactly that. So I'll give the button a lambda that runs a new `SplashStepRunnable(splashActivity, 1)`. That keeps the navigation in one place and leaves no unclear dependency behind. I keep the `int defaultValue = SplashActivity.DEFAULT_VALUE` reads and the `MyApplication.instance` read as they are. I also keep the mode 1 and default bodies as they are, apart from the null-check call.

Edge cases: the binding value is `Any?`, so the cast to `ActivitySplashBinding` must stay. If `startBtn` or `loadingAnim` were null, the expression checks would throw, which matches the old checks. The interstitial path still relies on the ad manager running the callback after the ad, and I should check that `showInterstitial` in `AdManager` still takes an activity and a `Runnable`. The `startBtn` field is a `MaterialCardView`, so `setVisibility` and `setOnClickListener` work on it directly.

A test should pin down both branches of mode 0. With `adLoaded` false, the start button becomes visible, the loading animation is hidden, and a click launches `MainActivity` and finishes the splash. With `adLoaded` true, `showInterstitial` gets a runnable that does the same. Modes 1 and any other value should each start `MainActivity` and finish the activity.